The paged list screens call presenter methods whose names don't match what they fetch. Reading history calls `searchChapters`, its parameter is called `bookId` but holds a page number, and other screens call things like `loadFollow` or `loadComments`. The names should say what each call loads, so the paging code reads correctly.

In ReadHistoryActivity, both the load-more path and the refresh path call `presenter.searchChapters(pageIndex)`. The presenter method names its argument `bookId` and passes it straight to `ChapterCache.queryRecent`. The value is really the page index: load-more raises it by one, and refresh resets it to 0. So the name suggests a chapter search for a single book, while the call actually pages through recent reading history. The same mismatch shows up in sibling screens such as MyMessage, PointCenter, PubBooks, MySystemMessage and CateBooks, so I'm renaming them all together.

For this screen I rename the presenter method to `loadHistory(int page)` and update both call sites. Behaviour stays the same: the same value still reaches `queryRecent`, and the pageIndex and noMoreData handling is untouched. MyMessagePresenter already has a method called `loadHistory`. It is being renamed to `loadMessageCounts` in this same change, so the two won't clash, but I still need to check that no other caller uses the old names. Since nothing changes at runtime, the check that matters is compilation, plus a quick look that refresh still asks for page 0 and load-more asks for the next page.